TemplateFragment no longer compiles because the shared utility and framework classes it imports have moved to new packages. BaseFragment, SpaceItemDecoration, the download listener and observer, the file-existence helper, the density, screen and toast helpers, and PermissionUtils are all referenced under old package paths. The fragment needs to build against the reorganised packages again, with the same behaviour as before, including re-extracting a downloaded template archive when its unzip folder is missing.

The fragment's imports point at old packages such as base, decoration, downloader, file.FileUtils and utils.*. Those classes now live elsewhere. BaseFragment is in app.base and SpaceItemDecoration in com.prisario.gallery.view.recyclerview. DownloadListener is in download and DownloadObserver in app.download. PermissionUtils is in app.permission2. DensityUtil, ScreenUtil and ToastUtils are in util. The file helper is now util.FileUtil rather than FileUtils. The sibling list fragments, the font adapter and the download adapter are being moved to the same locations, so I use those exact paths here to keep every caller consistent instead of adding local shims. file.ZipUtils stays where it is. So do gallery.EditorLauncher, app.settings.ImageLoader and the app.update and app.resources2 imports.

Apart from the imports, the only code that needs touching is the bind-time check. When UpdateChecker.checkVersion returns 3 and the unzip path does not exist, the fragment calls ZipUtils.unzip synchronously. That existence test must now call FileUtil.exists. The call is renamed but the condition is unchanged. The other files show ZipUtils' async callback becoming UnzipCallback with onUnzipped. If this fragment uses unzipAsync with a callback anywhere else, that use still needs a look. Any other FileUtils references further down the file also need a look. The main check is that the project compiles. Beyond that, a test could bind a template whose archive exists but whose unzip folder is gone, and confirm the folder is extracted and the progress view is hidden.